Three backend test classes for the login and account-settings screens each carry the same copied loop. The loop polls the server log for the verification code sent to a phone. A fix to the polling now has to be made three times. The lookup should live in one shared place, and each test should read codes exactly as it does now.

Today each test's sentCode builds the prefix "verification code for " plus the phone plus ": ". It then loops up to 50 times, calling Backend.await() and scanning Backend.server().logLines() from the logSeen index onward. On a match it moves logSeen past that line and returns the rest of the line, and it returns null if nothing ever comes. logSeen starts at the log size when the test instance is built. That keeps a code from an earlier test out of this one. The helper belongs in Backend, beside await(). The catch is that the cursor is per-instance mutable state, and a static helper cannot reassign a caller's int.

I could have the helper return both the code and the new index, but that makes every caller unpack it. I'd rather pass a one-element int array the helper can advance in place. Each test keeps its own cursor, so the isolation between tests stays as it is. The field becomes a final int array, and sentCode simply delegates. The java.util.List import moves from the tests into Backend. The behaviour to pin down is that sequential codes to the same phone come back in order, and that a missing code still gives null. The existing backend tests of all three classes probably already exercise both.